Picking a photo from the gallery fails or can run out of memory. Some gallery providers return no file path, so decoding from a path breaks. Large photos are decoded at full resolution before being resized. Picking from the gallery should work whether or not a file path exists, and the decode should use much less memory.

Today several activities decode a gallery pick with BitmapFactory.decodeStream over a FileInputStream built from getRealPathFromURI. When that lookup yields no path, as with many document or cloud providers, the File constructor fails and the pick is lost. The bitmap is also decoded at full size and only scaled afterward. I want one static helper in Constant that the activities share. It uses the real path when there is one and falls back to the content Uri otherwise. It opens both through the ContentResolver, so one code path covers a file:// Uri and a provider Uri. It decodes bounds first, then sets inSampleSize to the shorter side divided by minSide, never below 1. That keeps the shorter side at or above minSide, which is the screen width the callers pass, so their later scaling is unaffected.

Streams must be closed after each pass. A failed open throws IOException, which the callers' existing catches should handle. I still need to check what happens when bounds come back zero, or when openInputStream returns null. Callers in Act_NewMapWeed, Act_YourWeed and Act_PrilaLin_Filter switch to the helper and drop their now-unused imports. A Robolectric test should cover a provider Uri with no path, and should check the sampled size for a large image.